The upload API code is hard to read and maintain because it refers to library types only through short, unclear names. The JSON reply models for the resume query, the token request and the server endpoints use an unnamed annotation for their field keys. `startUpload` also returns a handle of an unnamed type. I want these to use the standard Gson field-naming annotation and RxJava's `Cancellable`, which callers must use by that name. JSON parsing and upload behaviour must stay exactly as they are.

Today `startUpload` returns an `f_2`, and its documented contract is that this handle is non-null only when a transfer actually starts. `ResumeResult`, `UploadTokenResult` and `Endpoint` tag their fields with `@c_2("...")`, using keys such as "endpoint", "fragment_index", "result", "endPoints", "code", "token", "uri", "ip", "port" and "protocol". From how they are used, `c_2` is the Gson field-name annotation and `f_2` is a cancel handle. Nothing in the code says so, though, which is the readability problem I am fixing.

I am changing only the types, not the values. The file should import `com.google.gson.annotations.SerializedName` and `io.reactivex.functions.Cancellable`. Every key string stays exactly as it is, because the server's JSON shape has not changed. The null-unless-started rule for `startUpload` stays, and so does `mEndPoints` in `UploadTokenResult` starting as an empty list. I considered keeping the short names and adding comments or thin wrappers, but that leaves two names for one thing and still hides the real dependency. Using the library types directly is simpler.

The return type is part of the public signature, so every caller has to move with it. `UploadManager.pendingTasks` stores `WeakReference<f_2>` values and needs to become `WeakReference<Cancellable>`. Any other place that holds or cancels the returned handle still needs a look. The same cleanup is probably worth doing in the DNS resolvers and the event-bus subscribers, where short names of the same kind appear.

A test should parse sample JSON for each reply model and confirm the fields are filled in. For example, "fragment_index" should land in `mFragIndex`, "uri" in `mResourceId`, and "port" in the short `mPort`. It should also check that `startUpload` still returns null when the local file cannot be resolved.